The welcome activity carries small bits of redundant code, and so do several sibling classes. There is an unused ImageView import, a needless cast just to attach a click listener, and a throwaway local that exists only to run the launch task. Lint and IDE flag these as warnings. The code should be simplified with no change in behavior, so that real warnings stand out.

In onCreate, the start button is looked up with findViewById and cast to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing except a dependency on the view's concrete type. Dropping it also leaves the ImageView import unused. Later in onCreate, when LaunchCheck.shouldRun(this) is true, a LaunchTask is assigned to the local sm and run on the next line. Constructing it and calling run inline is equivalent and reads more plainly. Neither edit changes which listener is attached or when the task runs.

The same kind of cleanup applies elsewhere. There is an unneeded Uri cast on getParcelable and an empty MEDIA_MOUNTED check to drop, plus a Boolean.valueOf wrapper around a boolean comparison. A "0 +" sits in front of random.nextInt, and there are unused locals in the face view. Nothing behavioral needs testing. It is enough to check that the project compiles and that tapping start still triggers startButtonListener.